The shared display fragment base class and its subclasses (live and event control, portrait and landscape) use method names that say the wrong thing. One called "control index value" returns the current channel. One called "control overlay" returns the device tracker used for event logging. One called "set rotation" shows the recording time, and "hide display" hides it. Other names hide what they do to the play button. Readers misjudge what these calls do, especially in fragile ordering code. I want every method named for what it actually does, with no change in behaviour.

Today the landscape live fragment, and its siblings, lean on base-class helpers whose names do not match their jobs. getControlIndexValue() feeds onPlayStateChanged, PtzPresetPresenter.setChannel, showPrivateModeTip/hidePrivateModeTip and player.setVolume, so it is plainly the current channel. getControlOverlay() returns a DeviceTracker, and every caller uses it only for trackEvent, trackEventFlag, trackError and observeDevice. setRotation(int) is overridden to press function keys 9 and 8 before delegating, and hideDisplay() releases them. That pairing only makes sense as showing and hiding the recording time. isDisplayReady() guards restarting playback on resume and on reconnect, and it probably reports whether the play button is shown. In the event fragments, resetDisplay() and onDisplayChanged() are used as hide and show of that play button.

The cause is just naming, but it is a real hazard. The comment above the onPlayStateChanged call in the restore path warns that moving the call changes which path binds the player. Someone reading "control index value" there cannot tell what is being passed. So I will rename each method in the base class to describe its effect: current channel, device tracker, show/hide recording time, play button shown/show/hide. I will also rename isChannelSwitched in LiveControlFragment to reflect that it tests whether the player has started. The setRotation parameter becomes progressMs, which matches what it carries.

I prefer renaming outright to adding well-named aliases next to the old methods. Aliases would leave two ways to call the same thing, and the misleading names would stay around. Because the overrides carry @Override, a partial rename would fail to compile rather than quietly stop overriding. That makes a full sweep safe to do in one go. Every subclass that overrides hideDisplay, setRotation or getControlOverlay has to move with the base class in the same change, and so does the displayDelegate accessor that getDeviceTracker forwards to. Other subclasses of DisplayFragment that are not among the files I have listed still need a look for old-name overrides.

One trap: LiveControlFragment calls mPlayerController.setRotation(...). That is a method on the controller object, not the fragment override, so it keeps its name. Only its argument switches to getCurrentChannel(). A blind search-and-replace on setRotation would break it. I also keep every call exactly where it sits, including the onPlayStateChanged call in the restore path, so the binding order the comment describes is unchanged.

Edge cases are the null checks around the tracker. Every call site keeps its "if tracker != null" guard, and the landscape override still returns null when displayDelegate is null. The ordering inside the overrides also stays put. In the live landscape fragment, keys 9 and 8 are pressed before super in showRecordingTime, and released before super in hideRecordingTime, followed by the recordDelegate.isEnabled() check. In the event landscape fragment, super runs first and the keys are set afterwards.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the renamed overrides still dispatch. Showing the recording time should leave functions 8 and 9 pressed, and hiding it should release them. On resume, playback should restart only when the play button is reported shown. The channel passed to PtzPresetPresenter and to the private-mode tip should still be the current one.